GraphicsUtil passes colours to Paint as bare integers: -16777216 for black and -1 for white. A reader has to know Android's ARGB packing to understand what fillBlackRect and drawOutlinedText draw. Related screens use literal numbers for touch actions and key codes in the same way. The colours should be written as readable named values, and the drawing must look exactly the same as before.

fillBlackRect and drawOutlinedText call p.setColor with -16777216 and -1. These are the signed forms of 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). Nothing is wrong with how they draw; the problem is only that the numbers mean nothing to a reader. Android already defines Color.BLACK and Color.WHITE with exactly these values, so using them changes no pixels. I only need to add the android.graphics.Color import. I prefer the framework constants over hex literals or a local constant because they say plainly what the colour is.

fillBlackRect calls setAlpha after setColor, so the caller's alpha still wins. drawOutlinedText still draws four black offsets and then the white centre, and it leaves the paint white. The screens with other literal colours, actions and key codes get the same treatment. Their comments that explain the numbers probably become redundant and need a look. A rendering test would only confirm that the pixels are unchanged, so a compile check is enough.